Parameter null checks across the player and API code call an unclearly named helper, `e2.Intrinsics.e` (and elsewhere `e2.j_2.e` or `Checks`). That makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the same argument names.

In `KeyEventHandler.invoke`, the input is cast to `j0.c_2`, its field `a` is read as the platform `KeyEvent`, and that value then goes through `e2.Intrinsics.e(keyEvent, "ev")` before the key-down test. The helper's name says nothing about what it does. Sibling classes reach the same check through `e2.j_2.e` or `app.intrinsics.Checks`, so readers meet three spellings of one idea.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "ev" label. The cast, the read of field `a` and the key-down test stay as they are. The same swap has to happen wherever the old helpers appear, including `e2.j_2.a`, which becomes `areEqual` in the key classes. Any remaining users of the `e2` helpers still need a look. A test should pin down that a null event still fails with a message naming "ev", and that a non-key-down event returns before any state is touched.